In the toolbar's menu-building loop, the MenuItem returned when each entry is added is held in a variable called `add`. That name reads like a verb and hides what the object is. This makes the icon, intent and action-flag code harder to follow. The local should get a descriptive name, and behaviour should not change. This matches similar readability clean-ups of cryptic local names elsewhere in the project.

Right now the loop over `menuModles` calls `menu.add(0, item.getId(), 0, item.getText())` and chains `setEnabled(item.isControl())` and `setVisible(item.isShow())`. It keeps the result in `add`. That same reference then does three jobs. It gets an icon when a drawable resource resolves. It gets the intent carrying the `MenuModle` extra. When `i < 2` it gets `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. A reader sees `add.setIcon(...)` and `add.setIntent(...)` and has to stop to work out that `add` is a MenuItem and not an action. Renaming it to `menuItem` fixes that. The name matches its type, and `item` already holds the model. I'm not restructuring the loop or pulling out helpers, because the aim is only readability and any wider change would risk altering behaviour.

The variable is local to the loop body, so the rename touches only its declaration and its three uses. Nothing outside the method can refer to it. The try/catch around the drawable lookup, the null check, the `i < 2` bound and the intent extra all stay exactly as they are. No test is really needed. At most, a check that the first two items still get the action flags and that each item's intent still carries its `MenuModle` would confirm nothing moved.